The live TV top frame always hides one second after it is shown, whatever the user sets. It should follow the "Auto-hide the live interface" setting on the live TV interface page, so users can pick how long it stays or keep it on screen.

At present the focus handler in LiveTvTopFrameFragment posts hideRunnable on the tab grid after a fixed 1000 ms whenever the frame gains focus. That hard-coded delay is the whole problem. Users can already set the auto-hide time, and it is probably stored as hostPrefs.statusHostTimeout in LiveTvPreferences. I plan to inject that helper through di.inject() and post the runnable after the timeout's inWholeMilliseconds. If the timeout is null, meaning auto-hide is disabled, I post nothing and the frame stays up. I read the preference on each focus rather than caching it, so a change takes effect the next time the frame opens.

There is one edge case. A runnable that is still pending could fire after the frame has been hidden some other way. Overriding onHiddenChanged to call removeCallbacks when the frame hides stops that. The view model also now calls topFrameShown when the frame comes up, and that hook needs a look. A test should check that the frame hides after the configured timeout and stays visible when auto-hide is disabled.